The landing-page layout and several other screens build their composable lambdas through a small project-local factory. The factory's package and method name differ from file to file, and the checks for "nothing remembered yet" refer to an empty-sentinel name that the Compose runtime does not expose in that form. The code should call the Compose runtime's own API for both: creating remembered composable lambdas and reading the empty sentinel. It should do so the same way everywhere, so it builds against the real runtime and behaves consistently. The lambda keys and remember behaviour must stay the same.

Right now this layout lambda remembers three callbacks: the key-event action, the root-view positioning callback and the scroll-state setter. It creates each one only when composer.changed or changedInstance reports a new input, or when rememberedValue() returns the empty sentinel, which it reads as Composer.Companion.EMPTY. It then builds five composable lambdas through ComposableLambdaFactory.create(key, block, composer): state content, header, main content, layout content and overlay. Each has a fixed numeric key, and the comment notes that changing a key drops that lambda's remembered state.

The problem is that both helpers are out of step with the runtime. The Compose runtime exposes the sentinel as a companion property, so from Java it is reached through Composer.Companion.getEmpty(), not a static EMPTY field. The factory is a thin wrapper whose shape differs between callers. Some import it from composable and others from composables, and the method is variously called create, composableLambda or rememberComposableLambda.

I could fix up the wrapper and keep routing through it, but then the project owns an extra layer whose only job is to forward to ComposableLambdaKt.rememberComposableLambda. Calling the runtime function directly removes the indirection and the naming mismatch in one step. So every call becomes rememberComposableLambda(key, true, block, composer, 54): tracked is true and the changed flags are 54. I use the same values at every site in the other screens, so all call sites are built the same way. The sentinel comparison switches to getEmpty() everywhere. Where a local used to hold a sentinel-typed value, it becomes a plain Object, because the comparison is only by identity.

Edge cases are mostly about keeping behaviour the same. The numeric keys 372404188, -2043036485, -163509862, 49442114 and -797122975 must not change, or remembered state under those lambdas would reset. The invalidation conditions stay as they are: viewModelChanged, the rootView-or-viewModel check, and scrollCallbackChanged. The first-composition path must still trigger, so the comparison has to be against the runtime's actual sentinel instance; anything else would leave callbacks unset or rebuild them on every pass. The null-page handling for PageMenu is untouched.

The same substitution applies to the other files that use the factory or the old sentinel spellings. These include the animated label, page content, details page body, the vertical pager content and the landing layout host. Once no callers remain, the factory classes in both packages can probably be deleted, but I still need to search the project for remaining references before removing them. The fixed flags that are passed to the surrounding callees, such as CompositionLocalProvider's 56 and AnimatedVisibility's values, are not part of this and I leave them alone.

A test should pin down three things. The screen compiles and composes against the runtime. On the first composition each remembered callback is created once and stored. On a recomposition with the same view model and root view, the same callback instances come back instead of new ones, while changing the view model produces a new instance. It is also worth checking that the five content lambdas keep their state across recomposition, which shows the keys and remember behaviour survived the switch.